When a network request fails, no screen tells the user. The request callbacks report "no response" and failure-code errors, but nothing on the base screens listens for them, so the failure goes unnoticed. Both kinds of base screen should show these failures as a centred toast, and only on the screen currently in front. The existing behaviour must stay as it is: when the push service reports the account logged in elsewhere (code 701), the app logs out.

Today BaseActivity holds a private BroadcastReceiver. It registers it with LocalBroadcastManager for "offline_receiver" in onCreate and unregisters it in onDestroy. On code 701, unless the activity is already finishing, it calls ApiNetLisner.loginOut. BaseMVPActivity extends AppCompatActivity directly, so it has no such receiver. The failure events that CustomCallback posts (NoResponseEvent, FailureCodeEvent) have no subscriber on the base screens at all.

I could add EventBus registration into both base classes, but that copies the same lifecycle code twice, and the offline receiver would still exist only in one of them. Instead I'll write one lifecycle observer, ScreenEvents, and have each base class add it in onCreate. For the broadcast it registers on ON_CREATE and unregisters on ON_DESTROY. For EventBus it registers on ON_RESUME and unregisters on ON_PAUSE, so only the foreground screen toasts and a back stack doesn't show the same message several times. The isFinishing guard moves over unchanged, so the first screen to receive 701 still logs out and the rest skip it. The observer is added during onCreate, after super.onCreate, so I expect the lifecycle to replay ON_CREATE to it. That still needs confirming.

BaseActivity loses its receiver, its imports and the unregister call in onDestroy. BaseMVPActivity gains the observer. Tests should pin three things: 701 logs out exactly once with several screens alive; a failure event toasts only on the resumed screen; and nothing stays registered after a screen is destroyed.